The audio and subtitle panel breaks when the activity is re-created, for example on rotation or after process restore. The fragment manager cannot rebuild it because the fragment has only a constructor that takes arguments. After re-creation, a stale panel should quietly disappear instead of crashing or showing empty.

AudioSubtitleFragment today has only the constructor that takes a Context, a VideoControllerView.MediaPlayerControl listener, the current audio and subtitle selections, Metadata and PlayerData, and it stores them in fields. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor. None exists, so restoring the panel fails. Even if it existed, the panel would come back with a null listener and no player to list tracks from or switch tracks on.

I considered saving the selections in arguments. The player control is a live object that cannot go in a bundle, though, so a restored panel can never do its job. Instead I add an empty public constructor. In onCreateView, when listener is null, I remove the fragment through getParentFragmentManager and return null before inflating or loading tracks. Callers that show the panel with the full constructor still need a look. Probably they can simply reopen it. A test should rotate while the panel is open and check that nothing crashes and that the panel is gone afterwards.